When a customer record has no profile image, the customer detail screen hits an error while filling in its fields. The failure is only printed to the log, so the user sees no message. Customers without a photo should still show their details, and a real load failure should tell the user plainly.

Right now, after a successful status, the response handler fills in the IMEI, second IMEI and registration number from imeiDetail. It then always passes imeiDetail.getProfileUrl() to decodeBase64ToBitmap and sets the result on ivImage. For a customer with no photo that value is probably null, and decoding it probably throws. The surrounding catch only calls printStackTrace, so the failure is silent. I plan to guard the decode-and-set with a null check, so when there is no image the ImageView keeps whatever it already shows.

I am not changing decodeBase64ToBitmap itself to handle null, because I want this fix to stay inside this handler. An empty string is not covered by the guard and may still throw, but the catch handles that. In the catch I keep the stack trace and also show a long Toast, "Unable to load customer details", so the user knows something went wrong. A test should check that a null profile URL leaves the text fields filled and shows no toast, and that a bad Base64 string shows the toast.